The JSON listing of raw materials breaks whenever a unit of measure contains a quote, backslash or similar character, and clients fail to parse it. Measure values should be escaped the way Name already is. The comment on the rpMode 8 export footer should also describe its condition accurately.

While building each JSON row, the code already passes Name through AppHelper.escapeJsonString, but it puts Measure into the string raw. A measure such as 12" or one containing a backslash therefore yields invalid JSON for the whole response, not just one row. The fix is to run Measure through the same escaping helper. I am not writing a separate sanitiser because the file already relies on escapeJsonString, and reusing it keeps the rows consistent. ID and Status are still inserted raw; they are probably controlled values, but I should confirm that. Barcode goes through nullToEmptyAlt only. A test should feed a Measure containing a double quote and a backslash and check that the output parses and the value round-trips.

Separately, the comment in the rpMode == 8 branch describes when the record count and paging footer are left out. It sits directly above a check on !settings.debugMode, and its current wording does not clearly match that condition. I am rewording it to tie the behaviour to debug mode. I still need to read the body of that block to be sure the new wording matches what actually runs, and I am leaving the logic itself untouched.